The checkout and courier tests use a mix of Cairo addresses and hand-typed street strings with raw coordinates, while the address search in the test environment probably returns New York places. Because of this, the tests no longer describe one consistent location world, and they skip the real search-and-pick flow. The tests should search for places the way a user does and assert on the New York results. They should also keep covering the cash-paid courier flow with a cropped photo.

The CheckoutActivityTest happy path types "zama" into etAddressSearch. It waits until the adapter has exactly one suggestion and picks it. Then it asserts a Zamalek, Cairo address and a latitude of 30.0609. The scheduled-order test seeds a Maadi, Cairo delivery location directly. The courier tests elsewhere are moving to search-driven stops that resolve to New York places such as Battery Park, Tompkins Square and Union Square. Leaving checkout on Cairo would split the fixtures in two. So I switch the query to "washi" and assert "Washington Square Park, Greenwich Village, New York, NY, USA" with latitude 40.7308, within a tolerance of 0.0001. I reuse the Union Square string for the scheduled test. That test only needs some address set, and keeping it the same as the courier constant keeps the data in line.

The wait condition still requires exactly one suggestion. The query has to be specific enough that the stubbed geocoder returns only Washington Square, and I still need to confirm that against the fixture data. The courier side changes more. addStop now takes a search term instead of coordinates, so the expected fare shifts to $4.63. The separate cash-payment test in PayOrderTest folds into the courier test. The image picker now sends the chosen image through CropImage before ImagePathTask runs, so the test has to supply a crop result, not a raw file Uri.